When an event is posted, the handlers that run in the posting thread before the post returns can start after the event's other handlers: worker-thread or Swing-thread handlers registered earlier may begin first. Posting-thread handlers should always finish before any other handler of that event starts, so the others see their results.

Right now the post routine copies the registrations for the event's class with toArray and walks them in registration order. Worker-thread and Swing handlers are handed off as the loop reaches them, and synchronous ones run inline. So a worker or Swing handler registered before a synchronous one may already be running while the synchronous one still works, and it may read state the synchronous handler has not set yet. The preferences dialog, for instance, posts the panels' events off the Swing thread, and its handlers are probably written to expect this ordering.

I could keep two lists per class or loop twice, but sorting the copied array is the smallest fix. I sort on whether the SYNCHRONOUS bit is clear, so synchronous ones come first. Arrays.sort on objects is stable, so registration order holds within each group. A registration with both 4 and 8 counts as synchronous. I also update the class comment to state the guarantee. A test should register a Swing or worker handler before a synchronous one and check that the first sees the second's effect.